Across the ticketing screens, the shared Gson instance comes from TicketUtils through accessors with unclear names that say nothing about what they return. That makes the seat-selection, check-in and booking code hard to read and easy to misuse. The singleton accessor and the Gson getter should have names that say what they give back. Every caller should use them, and serialization behaviour should stay the same.

Right now SeatSelectionActivity gets its Gson by calling TicketUtils.INotificationSideChannelStub().INotificationSideChannel(). It does this when it reads the PNR extras from the bundle and when it returns the seat list with toJson before setResult(11111) and finish(). The same unclear chain shows up in TicketCheckInActivity, BookingServicesActivity, CheckinSeatsActivity and VelocityTrackerCompat. BookingServicesActivity also calls a static passenger-splitting helper under a similar name. Nothing is broken in behaviour. The problem is that no reader can tell that the first call is the singleton accessor and the second returns the shared Gson.

I'll rename these in TicketUtils to getInstance() and getGson(), and the helper to splitPassengers. Then I'll update every call site in the same change so the build stays consistent. I'm not adding a second Gson or a local new Gson() per screen, because the shared instance probably carries configuration that the JSON passed between activities depends on. Each call site keeps the same extra keys and the same classes it deserializes into. Other callers of the old names may exist, so I need to search the whole project before I remove them. A useful test is a round trip: serialize the seat list in SeatSelectionActivity, then deserialize it where the result is received, and check the objects match. That pins down that only the names changed and the JSON did not.